The connection manager's names no longer match what the code does. The field that holds the login helper is called `connectionHandler`, which suggests a generic connection handler rather than the login/cipher component it really is. The public method `resetHeartbeat()` does not touch the heartbeat at all; it asks the login helper to refresh atom info. Callers such as the connection client read as if they were resetting heartbeats. The names should describe the real behaviour, with no change in how anything works, so that the code is easier to follow and to maintain.

In `ConnManager`, the `LoginHelper` instance is stored in a field named `connectionHandler`. It is built in the setup path with a `LoginListener`, registered first on the connection as a listener, and also set as the connection's cipher. `isAlive()` asks it `isLoggedIn()`, and login and logout go through it. Next to it, `resetHeartbeat()` just calls `refreshAtomInfo()` on the helper. Heartbeats are really managed by a separate `HeartbeatHandler` listener, so the method name sends readers to the wrong place. The one caller I need to update is `ConnectionClient`, in its refresh path: when the reconnect count is at least 6 and the manager is alive, it calls `resetHeartbeat()`. Its own error log already says "refreshAtomInfo", which shows the intent.

I am renaming the field to `loginHelper` and the method to `refreshAtomInfo()`. The method then matches the helper method it forwards to and the operation the client means. I thought about keeping `resetHeartbeat()` as a deprecated alias. But the only caller I know of is being updated at the same time, so an alias would mainly keep the misleading name alive. I will still search the project for other callers before dropping it, since this is a public method. The field is private, so renaming it only affects this class. Every use needs to change: `isAlive`, the forwarding method, setup, the listener registration and `setCipher`, login, and logout.

This is a pure rename. The order in which listeners are registered stays the same, so the login helper still gets the first dispatched event, and the reconnect-count values stay as they are. `isAlive()` still returns false before the helper exists. A test should check that `refreshAtomInfo()` on the manager reaches the helper, and that `ConnectionClient`'s refresh path calls it only when the count is at least 6 and the link is alive.